The bond list screen decides which header to show, and whether the top bar gets a search button, from a mode that every instance of the screen shares. If one bond list screen is opened and then another is opened in a different way, the first one can end up with the wrong layout when it rebuilds, for example after a configuration change or when the system recreates it. Each screen should keep the mode it was opened with for as long as it lives. Screens opened without any mode should still behave as they do today.

Right now `MarketNewBondListActivity` keeps `mode` as a mutable var in its companion object. `startWithBondType` sets it to `MODE_TYPE` and `startWithTitle` sets it to `MODE_ALL_WITH_HIDE`. `createHeaderFragment` switches on it to pick `BondTypeListFragment`, `BondListFragment` and the rest. The setup code checks `mode == MODE_ALL_WITH_HIDE` to decide whether to add the search button. Because the value is shared, it reflects the most recent start helper call, not the launch that made a given instance. The existing comment says as much. Any instance whose header is built after a later start call with a different mode reads the wrong mode. If the process dies and the activity is restored, the companion value is back at its default of 1, so a title-mode screen would come back as a type-list screen.

The fix is to tie the mode to the instance's own intent. Intents survive recreation and are private to each launch. I add a `MODE_KEY` extra that both start helpers write, and a lazy `screenMode` that reads `intent.getIntExtra(MODE_KEY, mode)`. Both the header switch and the search-button check use `screenMode` instead of the companion field. I make it lazy because `intent` isn't available when the property is initialised at construction. Reading it on first use inside `createHeaderFragment` is fine, and it caches one value so the header and the top bar always agree. I considered dropping the companion `mode` entirely. Other callers may start this activity with a plain intent and no mode extra, and they probably depend on today's behaviour, so I keep the companion value as the fallback. The helpers still assign it. That means an intent with no extra behaves as it does now.

The edge case is an intent built elsewhere without the extra. Those screens still get the shared value, so they keep the old weakness. Any other entry points that build intents for this activity need a look, and ideally they would set the extra too. The `MODE_ALL` branch only matters if some caller sets that mode, which is also worth checking.

A test should start the screen with `startWithTitle`, then call `startWithBondType`, then recreate the first activity. It should show the title-mode header and the search button. A second test should launch with no mode extra and confirm the header falls back to the companion mode.